Editing the process level of a crop-management record crashes when the record has no process entries yet. The app should fall back to adding a new entry instead. The cropped photo also does not come back to the fragment after cropping, so the chosen image is lost.

When the fragment runs in edit mode, the upload reads `jsonObject!!.processLevelData!![pos].pl_id` and `crop_condition_image` whenever `fromEdit` is true. A record being edited can have an empty `processLevelData`, and then indexing it throws. The fix I want is to treat edit mode with an empty list the same as a new entry: take the else branch, which sends an empty `pl_id` and no image URL, so the server adds an entry. I'll guard on `isNotEmpty()`. That matches the analysis fragment, which now checks `analysisLevelData!!.size != 0` before sending `al_id`. `pos` itself could still be out of range for a non-empty list. That probably needs a look, but it is a separate issue.

The crop launch calls `crop1.start(activity!!, 0)`. That sends the result to the activity with request code 0, so this fragment's `onActivityResult` probably never sees the cropped image. Calling UCrop's `start(context, fragment)` overload with `this` routes the result back to the fragment.

A test should cover two cases. Editing a record with an empty process list should upload with an empty `pl_id` and not crash. After cropping, the image should reach the fragment.